The Adjust and Singular tracking setup gates itself on raw Android API numbers, 9 and 14. Across the SDK, these version checks should read as named Android releases so reviewers can see which release each integration needs without looking up what the number means. The thresholds themselves must not change, so devices that are enabled or disabled today stay that way.

In the app-tracking factory, createAdjust sets apiEnabled from Build.VERSION.SDK_INT >= 9, and createSingular sets it from Build.VERSION.SDK_INT >= 14. Only the trailing comments say which SDK each number belongs to. Build.VERSION_CODES already gives these levels names: GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. Comparing against those constants keeps the behaviour exactly the same and shows the intent. I keep the existing comments because they still say why each gate exists. I'm not moving the checks into a shared helper. Each factory reads its own apiEnabled flag next to its config lookup, and a helper would add indirection without removing any real duplication.

The other version checks should change the same way so the codebase stays consistent. That covers the ad factory's 16, 14, 11 and 9 checks, the literal levels in @TargetApi annotations, and the fully qualified android.os.Build references where Build is already imported. Because the constants are compile-time ints with the same values, there is nothing new for a test to assert beyond the existing gating. At most, a test could confirm that Adjust is still enabled at level 9 and Singular at level 14.